When I switch the system/monitor mode, the intro "cs.admin.intro.plainView" view should stay open. It is meant to remain. The other views outside the target change and navigation views should still close. The plain intro view needs to survive every mode switch, whatever the selected type is.

In the loop over iViewReferences in ChangeSysMonitorDialog, I hide each view whose id is neither changeviews[type] nor navigateviews[type]. The condition is also meant to spare "cs.admin.intro.plainView". However, the check compares that literal with views[type] rather than with otherid. That makes it a constant for the whole loop, independent of the view being visited. As a result, the intro view is hidden along with everything else unless views[type] happens to equal that id. In that case nothing at all is hidden.

The fix is to compare the literal against otherid, which matches the other two exclusions. I keep the literal on the left so a null id can't throw on that test. A test should switch types with the plain intro view open. It should check that the intro view, changeviews[type] and navigateviews[type] remain and that other views are hidden. It should also check that a type where views[type] is the intro id no longer leaves every view open.